The playlist expander's field holding the playlist location is being renamed from `source` to `path`, and the radio activity still assigns the old name in both places it builds an expander. It no longer compiles against the updated class and must set the location under the new name.

Radio257246 creates a Playlist.PlaylistExpander in two places. One is inside a handler that expands directly without a manager round trip and then chains withResources for the track files and titles. The other builds the EXPAND intent for Radio257246_PlaylistManager and sets expandMode, shuffleMode and repeatMode. Both set the playlist location string "Radio257246/radio_playlist_964542_661033_257246" through the `source` field. That field is probably being renamed to `path` in the expander class, which would leave these two assignments broken. The fix is to assign the same string to `path`. I keep the value unchanged and don't touch the other settings. I'm not adding a compatibility alias for `source`, because that would leave two names for one value.

Other activities or services that set `source` on an expander probably need the same rename, so I still need to search the project for them. A test should check that both the direct path and the intent path produce an expander whose `path` equals that playlist string, and that expansion still resolves the same tracks.